The YouTube QR-code creation screen depends on an unclear helper class in a Play Core app-update package just to check whether the URL field has text. That helper has nothing to do with app updates, so the screen's basic behaviour hangs on an unrelated library. The screen's view is also inflated without setting up its data binding, even though the rest of the screen reads everything through `binding`. The screen should create its binding properly and check the field with the project's own text-field helpers. The create button and URL building should keep working as today.

Right now `onCreateView` calls `inflater.inflate` and returns the plain View, yet `toggleCreateBarcodeButton` and `getBarcodeSchema` both read `binding.urlEdit`. Nothing in `onCreateView` assigns `binding`, so it is probably never set from that inflate. I inflate through `DataBindingUtil.inflate`, store the result in `binding`, and return `binding.root`. That way the later reads hit the inflated layout. I still need to check how `binding` is declared in this class, probably lateinit, so the assignment compiles cleanly.

The emptiness check goes through `d_2.f0`, an unclear helper imported from `com.google.android.play.core.appupdate`. I replace it with the project extension `isNotEmpty` from `com.normelia.qrscanner.app.extension`. The Whatsapp, Viber and SMS fragments move to the same extension, so the checks stay consistent across screens. I will not keep the odd import alongside it. Dropping it removes this file's tie to an app-update package.

The URL logic in `getBarcodeSchema` keeps its shape. `youtubeUrl` goes in front only when the field is non-empty and the text does not already contain `youtubeUrl`; otherwise the raw text is used, which also covers an empty field. I update the comment there so it names `isNotEmpty` instead of the old helper. A test should pin down four things. The create button is disabled for an empty field and enabled once text is typed. A bare video id gets the prefix. A full URL that already contains `youtubeUrl` is not prefixed twice. `binding` is usable right after `onCreateView` returns.